The method in RetailExpSumCalForm that checks retail marketing expense rows and returns their common period leaves the dataset open whenever it throws. This happens when periods differ, when a row's calculation status is not "complete", or when no period is found. These failures should still release the dataset, so repeated validation errors do not leak resources.

The method walks `dataSet` row by row. It records `yrpg_period.id` from the first row and throws a RuntimeException if a later row has a different period or if `yrpg_monthcalstatus` is not "complete". After the loop it throws again if `periodId` is null. `dataSet.close()` is only reached on the success path, after the null check, so all three error paths leave the dataset open. That probably holds connections or cursors each time a user triggers a validation failure.

A try/finally would be the cleaner general fix. I'll keep the edit small and close explicitly before each throw inside the loop instead. I'll also move the single close ahead of the null check, since `periodId` is fully known once iteration ends and the dataset is no longer needed. An exception thrown by `getLong` or `getString` itself would still skip the close, which is a weakness of this approach. A test should check that the dataset is closed after each of the three exceptions and after a normal return.